Activities that the test driver starts are never torn down between tests. Robolectric keeps them alive, so their fragments go on receiving EventBus events in later tests, and tests interfere with each other. Test classes need a way to close everything the driver started, in an @After method, the way the system does when the app goes away.

Right now AppDriver.start calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in the static current field. It throws away the controller, so nothing can drive the activity through onDestroy afterwards. The activity and its fragments stay alive and probably stay registered on EventBus. A later test in the same class, such as the membership sign-in and sign-up tests, can then have stale fragments reacting to events. Holding a reference to the Activity alone is not enough, because the lifecycle has to go through the ActivityController.

I'll keep each controller in a static list as start creates it. Then I'll add closeAll, which calls close() on each one from newest to oldest, mirroring how the system unwinds a back stack. It then clears the list and resets current to null, so the next test starts clean. Tests have to call it themselves from @After. One edge case: calling it twice is harmless because the list is already empty. A test should confirm that after closeAll a fresh openTab still works and that events from the previous test's fragments no longer show up.